Opening the login screen sends the user straight to home whenever leftover ucmo rows are in the database, even if nobody has ever logged in on this install or the session was cleared. The "already logged in" check can never say no, so stale cached data is never flushed. The login screen should hand over to home only when a login has actually saved the session; otherwise it should stay put and clear the old ucmo cache. Separately, a response that can't be parsed shouldn't be reported as a success by the login and follow-up handlers.

The cause is in `getsession`. It calls a row of getters, throws their results away, and then returns true unconditionally. `isalreadyLoggedin` branches on that value, so the not-logged-in branch, which flushes the ucmo table, is dead code. The only thing that decides whether the user reaches home is whether cached ucmo rows exist. I want `getsession` to return `isLoggedIn()`, which is probably the flag a successful login writes to preferences. I don't want to reconstruct a session test from the individual getters, because they are discarded today and the logged-in flag is the existing, explicit signal. I also need to correct the comments that describe the always-true behaviour.

While I'm in `isalreadyLoggedin`, I notice that each branch calls `db.getucmodata().getCount()` and never closes the cursor. I plan to query once, read the count, close the cursor, and use the saved count in both branches. This matches the cursor-closing being done in the database helper. In the login-result parser and in `catchfollowupResult`, a `JSONException` is caught and the method still falls through to return true. Returning false from the catch makes a parse failure distinguishable from success. A non-"yes" follow-up status still does nothing and returns true. Callers that act on these booleans probably need a look to make sure a false return is handled sensibly.

The edge case that matters is a device with ucmo rows but no saved login. It must not reach home, and it must end up with an empty ucmo table. A test should insert a ucmo row, open the login screen, and assert that MainActivity was not started and that the ucmo table is empty. It should then log in, open the login screen again, and assert that MainActivity starts and the login activity is finishing.